The pay-result listeners and the code that notifies them disagree on callback names: implementers use onPaySuccess, onPayClosed or onRechargeDone, while callers fire onExpired, onRewardReached or onPayError. Each recharge screen should receive the same four outcomes (success, failure, cancel, retry) under one consistent set of names, so results actually reach it.

RechargePayListener overrides onPaySuccess, onPayFail, onPayNoResult and onPayNoHandler. Success posts an ActivityLaunchEvent carrying activity.postFunctionData for RechargeNewActivity. The other three each log a line and call activity.openResultPage(activity.payResult). Most sibling listeners use their own names for the same four outcomes, and PayStatusQueryCallback and PayReceiptVerifier call yet other names. The override contract and the call sites have drifted apart. I am settling every implementer and caller on onRechargeSuccess, onRechargeFailure, onRechargeCancel and onRechargeRetry, rather than keeping per-class aliases. In this class, fail maps to failure, no-result to cancel and no-handler to retry.

Only the method names change here. The bodies, and the log strings that still mention the old names, stay as they are. PayEventListener probably needs the matching four declarations, and any other implementers still need a look. A test should drive each result code through the status query and the receipt verifier with a recording listener. For this class, it should check that success posts the launch event and that the other three open the result page.